On the hospital details screen, the loading spinner that appears when the page opens never goes away once the details load successfully. It only closes when the request fails. The hospital's cover image is also never read from the detail response, so the page cannot show it. Both problems make a working page look broken. The spinner should close once the details arrive, and the cover should come through with the other fields.

onCreate calls showProgressDialog and then sends the one getHospitalDetail request, tagged TAG_GET_HOSPTAL_DETAIL. The comment there says only the failure handler dismisses the dialog. That matches the bug: handleOnSuccessResponseData parses the JSON into a local Hospital and never dismisses anything, so on success the dialog stays up. I'll call dismissProgressDialog near the top of the success handler, right after the super call and before the try. That way it also runs if parsing throws. The handler doesn't check the tag, but onCreate sends the only request, so dismissing there unconditionally is fine. The onCreate comment has to change to say both handlers dismiss the dialog.

While in the parser, I noticed it copies id, name, intro, business hours and evaluation but never reads "cover". I'll add optString("cover") next to the other fields. I still need to check that setHospitalInfo, or whatever shows the image, reads the cover from the field copy and not from the local. A test should check that no dialog is showing after a successful detail response, and that the parsed hospital carries the cover value.